The org photo list builds a placeholder first item meant to carry the album's last synced version. That version is queried but never stored on the placeholder. As a result, when the placeholder is consumed, the album gets an empty version and can crash when the album object is absent. The refreshed album should carry the queried version, and a missing album should not crash the list.

When building the list, the presenter creates `firstPhoto` as a placeholder and queries `albumLastVer` through `CloudalbumSyncMarkDao.queryAlbumSyncVer`. It uses that value only to compute `hasAlbumLastVersion`, then wraps the photo in `firstPhotoExt`. Later, before removing index 0, it calls `album.setVer(firstPhotoExt.getPhoto().getPhotoId())` and pushes the album to the view. The placeholder's photo id is never assigned, so the version written back is whatever a fresh `Photo` holds, probably null. The fix is to store `albumLastVer` as the placeholder's photo id right after the query. That fits how the later code already reads the version from it, and it avoids adding a new field.

The second problem is that `album` can be null at that point. I'll guard the `setVer`/`setRefreshAlbum` pair with a null check. The placeholder removal and `setPhotoExtList` still run regardless. A test should check that after a refresh the album's version equals the queried sync version. It should also check that with a null album the list is still set without the placeholder and nothing throws.